Removing a store from favorites can damage other saved favorites. The favorites list is a comma-separated string of store ids, and ids are matched as plain substrings, so an id contained in another (101 inside 1101) can be mistaken for it or cut out of it. Removing a store must remove exactly that id and keep every other id whole.

Today the lookup in favStores uses a plain indexOf on getStoreId(). The removal branches then call replace with the id plus a neighbouring comma, or with the bare id. Both steps work on substrings, not whole list entries. A list holding only 1101 can report 101 as present. A replace can then strip "101," or ",101" out of a longer id, and the bare replace in the last branch cuts the id out of whatever entry contains it. Replace also acts on every occurrence, not just one.

I will search the list with a comma added at each end, looking for the id with a comma on each side, so only a whole entry matches. That found index is also the entry's index in the unpadded string. I then cut by position rather than replace: up to the preceding comma when the id is last, or through the following comma otherwise. The final else branch, probably the single-entry case, drops the id and its comma from the front, with the length clamped. A test should save "101,1101", remove 101, and expect exactly "1101".